Toast messages across the SDK are looked up two different ways: some places call ResourceUtils.getString, others call ResourceUtils.getString2. The pay flow in PayManager and many login, pay and web callbacks use getString2. All of them should fetch their text the same way, so that string handling stays consistent and is easier to maintain.

Right now PayManager uses ResourceUtils.getString2 for the toasts shown when Google Play or ONE store is missing. Those toasts use the keys "eg_string_install_gg_tip" and "eg_string_install_onestore_tip". Many other toast sites do the same, among them the Google Play and ONE store pay callbacks, the Facebook and Google login callbacks, password reset, registration binding and the web upload handler. I want a single lookup path for resource strings, so every one of these calls moves to ResourceUtils.getString with the same activity and key. The surrounding behaviour stays as it is. In PayManager, notifyPayResult(2) still follows each missing-store toast.

The real risk is whether getString2 and getString return the same thing for these keys. They might differ in how they resolve the resource type or what they return when a key is missing. I still need to check that in ResourceUtils before I switch every caller, and grep for any getString2 calls left afterward. Once none remain, getString2 can probably be removed, but only after I confirm nothing else uses it. A test should check that each affected toast still shows the expected localized text, including the install-store tips.